The StartApp screenshot test waits for the setup screen's startup check with its own hand-rolled sleep-and-idle loop. That loop stops quietly after a fixed number of tries, whether or not the screen is ready. It also duplicates the waiting logic SetupActivityTest already has. The test should wait the same way the other setup tests do, and fail clearly if the screen never settles.

Right now StartApp.start launches SetupActivity and then loops up to 200 times. Each pass sleeps 10 ms and idles the main looper through shadowOf, and the loop ends as soon as R.id.choose_zip becomes enabled. If the import worker never finishes, the loop simply runs out and the test goes on to print the view tree and draw the bitmap from an unsettled screen. Nothing reports the timeout. SetupActivityTest already has a settle(Activity) helper. It waits through await until choose_zip is enabled or the activity is finishing, and await ends in fail("timed out"). That is the exact condition I want here, with a real failure on timeout and an extra exit for when the activity moves on to the game.

So I'll reuse that helper rather than keep a second copy of the polling. It is private, so it needs to become package-private. StartApp sits in the same package, so no public widening is needed. The loop goes away, and so do the shadowOf static import, the Looper import and the InterruptedException on start's throws clause. The screenshot should still only be taken after settle returns.